MainThreadExecutor is hard to read and maintain. It depends on helper types with opaque one- or two-letter names (e, i, Jt). In mode 0 it reaches into an untyped field and casts it to Handler. The no-argument constructor also makes a stray Looper.getMainLooper() call and throws the result away. The class and its tests should use descriptive, typed names so the dispatch by mode can be understood at a glance. Behaviour must stay exactly the same.

Right now execute switches on mode. Mode 0 casts target to e, pulls out its field o, casts that to Handler and posts. Mode 2 wraps the runnable in new i(runnable, 2) and hands it to an ExecutorService. Modes 1, 3 and any other value post to a Jt. The no-argument constructor builds a Jt on the main looper with arguments 4 and false, then calls Looper.getMainLooper() again and discards the result. Nothing is broken, but the names say nothing about purpose. The double cast in mode 0 exists only because e exposes an untyped field.

I'm switching to the renamed helpers: HandlerHolder with a typed handler field, WrappedTask, and AdHandler. Mode 0 then becomes one typed access with no cast to Handler. I'm keeping the mode switch itself, including case 1 sharing the default branch, which does the same as the separate branch for 3. Collapsing or reordering it is tempting, but this is a rename, and the odd but valid arrangement of the switch should stay as it is. The stray getMainLooper() call has no side effect worth keeping, so I can drop it and assign target directly. The class doc comments should use the new names.

Every caller that builds an h2.e to pass in must switch to HandlerHolder. PartsTest is one of them, and other call sites probably need a look. The test for execution by mode should still cover modes 0, 3 and 2 and show that each runnable actually runs.